The search screen's event names are confusing. Tapping the clear button on a single history suggestion sends an event named as if it clears the whole history, yet the fragment shows a remove-single-entry dialog for it. The event name should say what the event actually does, so future handlers aren't wired wrongly.

Today, when `SearchSuggestAdapter.OnClearHistoryItemClick` arrives, `SearchViewModel` sends `ShowClearHistoryDialog(action.history)`, which carries one `SearchHistory`. The fragment maps that event to `showRemoveHistoryDialog(event.history)`. Meanwhile it maps `ShowSearchInput` to `showClearHistoryDialog()`. So the event called "clear history" opens the remove-one-item dialog, and a differently named event opens the clear dialog. The naming invites mistakes whenever someone touches this `when` block.

I'll rename the event class to `ShowRemoveHistoryDialog`, keeping its single `history` field, so it matches the dialog it triggers and the payload it carries. Behaviour is unchanged. The fragment's branch has to follow the rename. Anything else that references the old name, such as other fragments or view-model tests, probably needs updating too, and I still need to check for that.

The `ShowSearchInput`-to-`showClearHistoryDialog()` pairing also looks odd. That mismatch is a separate question, so I'm not changing it here. A test should check that an `OnClearHistoryItemClick` produces `ShowRemoveHistoryDialog` with the same history object.